The app's enrollment library lists the user's enrolled photos and recordings and lets the user delete single ones. Under the test shadow of the recognition library it cannot be exercised: a face enrollment stores only one photo, and deleting an enrollment file is not supported at all. The shadow should behave like the real enrollment here. A face enrollment should also keep an enhanced, contrast-stretched copy of its photo, named by its UTC time. Deleting one file should remove it from the user's enrollment, and a request for an unknown file or for the last file of a mode should be refused.

Today, finishing an enrollment in the shadow stores a per-user map of media. For a face, that map holds only the entry FACE + "/photo_1.jpg" with the first good frame; voice adds its utterances as WAV. Nothing else is kept, and the shadow has no implementation for the enroller's delete-file call. So the library's face page can only ever show one photo, and any delete from it has nothing to act on. A test of the library needs a second face file, so that one can be deleted while another remains, and it needs the deletion to really change the enrollment's media.

For the second file, I store an enhanced shot next to photo_1.jpg. Its name is the UTC time of the enrollment in the form yyyyMMdd'T'HHmmss.SSS'Z', followed by "_enhance.jpg". I could simply store the same photo again under a second name, but a stretched copy can be told apart in a test, and the time-based name is what the library probably expects of such shots. To enhance the photo, I read the JPEG with ImageIO and take the raster's grey levels. I find the minimum and maximum, map that range onto 0 to 255, and encode the result with the existing jpeg helper, passing height before width as it is called here; that argument order still needs a check. A flat image (max equal to min) keeps its levels rather than dividing by zero. This relies on the frame being single-band grey. An RGB frame would return three samples per pixel and break the sizes, so the frames the shadow encodes need a look. The formatter is created per call, because SimpleDateFormat is not thread-safe.

For deletion, the app passes a path under the user, such as "default/images/name". The enrollment, however, keys its files as mode + "/" + name, so I reduce the path to its last segment with File.getName. An unknown user falls back to an empty map, so it fails the same way an unknown file does, with IllegalArgumentException. If the file is the only key under its mode prefix, I throw IllegalStateException, so a mode is never left without media.

The test should walk the wizard through a real enrollment, open the library's face page, and expect two items: the photo and the enhanced shot. It should then delete one and check that the enrollment's media lost exactly that key. It should also check that deleting the remaining face file, or a name that does not exist, is refused. It should match the enhanced name by its suffix, not by an exact time.